Background colours across the UI are looked up through two different helpers, `getColor` and `getColor2`. That includes tab focus, button dimming, web view backgrounds and sign-in/sign-out buttons. Every colour lookup should go through the single `getColor` accessor, so colour resolution is consistent and there is one place to maintain.

Right now `selectItemView` and `deselectItemView` in `TabBar` set the item view's background with `NorratiaUtils.getColor2`, passing `norratiaTabItemFocusColor` or `norratiaTabItemUnfocusColor`. The same `getColor2` call shows up in `NorratiaTabBar`, the touch and dim listeners, the various web view fragments, `TabBuilder`, `SettingsFragment` and `AccountStatusUpdater`. Having two colour accessors is confusing. My plan is to move every caller to `getColor`, keep the same resource names, and leave `setSelected` alone. That is better than keeping both helpers side by side, and better than making `getColor2` forward to the other one.

The part to check is whether `getColor` takes the same name string and returns the same resolved ARGB int that `getColor2` does today. If it does, the tabs, buttons and web views keep their colours. It could differ, for example by returning a resource id or ignoring the theme, so I'll confirm that in `NorratiaUtils` before switching, and check any files not yet covered. A test should assert that a selected tab gets the focus colour and a deselected tab gets the unfocus colour.